The skeleton placeholder screens no longer build against the newer SkeletonLayout library. The old static helper and the transient-shimmer setter are gone. The skeleton views need to compile again and still show a shimmering placeholder row over each list while content loads.

Right now NavActivitysView builds its skeleton through the static SkeletonLayoutUtils.applySkeleton, passing mRecyclerView, the view_nav_activities_flow_skeleton layout and a count of 1. Then it calls showSkeleton and sets isShowTransient to true. The updated SkeletonLayout replaces the static helper with an applySkeleton extension on RecyclerView, and the shimmer toggle is now the showShimmer property. I'll switch the import to the extension and call mRecyclerView.applySkeleton with the same layout and item count. I'm keeping the same layout resource, the count of 1 and the order of showSkeleton before the shimmer flag, so the behaviour doesn't change.

The same migration applies elsewhere. HomeFragmentView uses the static helper with five landing-card placeholders, and NavChatView still calls setShowTransient. I'm not adding a wrapper to hide the API, because each call is a single line. I should check that the skeleton is still shown and shimmering on first load and is replaced when showOriginal runs. I also need to grep the rest of the project for any leftover uses of SkeletonLayoutUtils or showTransient.